Many model classes' copyFields methods cast their arguments to the class type even though the parameters already have that type. The casts add noise and draw redundant-cast warnings. I want them cleaned up across the model classes, with copying behaviour left exactly as it is.

In MetroclusterDiagnostics.copyFields, resourceA and resourceB are assigned into local variables of type MetroclusterDiagnostics through explicit casts. The parameters are already declared as MetroclusterDiagnostics, so the assignments should compile without those casts. That means the casts do nothing at run time and only trigger redundant-cast warnings. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IpSubnet, IssuedCertificate and other model classes, so I am fixing them all together.

I am keeping the local variables rather than renaming all uses to the parameters. That keeps the change small and leaves the comments next to them valid. Nothing about behaviour changes. The null handling and the instanceof guards stay as they are, and the nested copy followed by a setter still leaves A sharing B's objects. Existing copyFields tests should pass unchanged. The main check is that the project compiles with the casts gone.